When loading preset info or other extended details fails, the details screen gets the loading-error placeholder list marked as a successful response. Observers therefore cannot tell a failed load from real content and show the error rows as ordinary data. Failed loads should be reported as failures while still carrying the placeholder list. The view model's background work should also stop once the view model is cleared.

Right now, every UIResponseWrapper.Error branch in ExtendedInfoViewModel posts a UIResponse with success = true and data = Utils.loadingDataErrorAsList. The HTTP error itself goes out on EventBus. There are three such branches: loadPresetInfo and two later load functions. The comment in the first branch says outright that the error list is sent as normal content. The cause of the problem is simply the success flag, so I'll set success = false in all three branches and keep the placeholder list as the data. That way observers that want to show the rows can still do so, and the ones that check success now branch correctly. I'll rewrite the comment to match. The EventBus post stays as it is.

Separately, scope is built on parentJob, and nothing cancels it. Coroutines launched in scope can therefore outlive the view model. I'll override onCleared to call parentJob.cancel(). I still need to check the observers of stateDetailsLiveData, because some may currently render data only when success is true and would then show nothing. Tests should assert that each error path emits success = false with loadingDataErrorAsList, and that clearing the view model cancels parentJob.